The loop that builds a fake five-point history track, running from Shenzhen toward the north-east, sits inline in the screenshot driver. HistoryMapViewTest keeps its own near-identical copy of it. The two copies can drift apart, and a test can't ask for a different number of points from the shared fixture. One reusable track builder that takes a point count is wanted.

Right now the screenshot driver in Start fills model.history_list with five HistoryBean entries. Each step raises latitude by 0.004 and longitude by 0.006 from 22.5431/114.0579, and his_time is built as "2026-12-18 08:0" + i. After the loop it builds HistoryMapView, idles the main looper, taps the second overlay item and saves "history_map". HistoryMapViewTest.open(n) repeats the same loop into its own list. That is duplicate fixture data. I'll pull the loop into a public static track(model, n) on Start, next to the existing vehicle helper, with a short comment describing the route. The driver then calls track(model, 5) before the same activity setup, tap and show, so the screenshot should come out the same. open(n) calls Start.track(model, n) instead of its own loop.

The time string only stays valid while n is at most 10. At 11 or more it produces something like "08:010:00", so callers should keep n small. The test's model probably backs the same history_list its old local list pointed at, but I still need to check that. Tests should confirm that open(n) yields n overlay items with the expected coordinates.